DdeLinkItem still types its quote as the old OptionsContract, while the contract package now uses ContractDetails. Other code that is moving to that type cannot pass its quotes into a DDE link item cleanly. The item's constructor and getQuote should use ContractDetails like the rest of the code.

Today DdeLinkItem keeps a Contract symbol and an OptionsContract quote. The constructor takes both, and getQuote hands the quote back. The Javadoc says quote must not be null and that baseValue comes from its code and timestamp. The volatility records (EstimateBase, VolatilityPoint2), the all-months loader and ClsReferenceResolver are all moving to ContractDetails. If this class stayed on OptionsContract, callers would need casts, or a type that is being retired would live on in a single place.

So I retype the field, the constructor parameter and getQuote's return type, and swap the import. That is all. I could have added an overload or an adapter instead, but that would keep two types alive with no benefit. I still need to check that ContractDetails offers the code and timestamp accessors the baseValue setup relies on; the loader calls getTimestamp on it, which is a good sign. Every caller of the constructor and getQuote must be updated as well. A test should build an item from a ContractDetails and check that getQuote returns the same instance.